The preferred-size calculation in FlowLayout is hard to read. A local called y holds the running horizontal width of the current row, and another called dRow holds a single component's width including its margins. Both names suggest vertical or row-level quantities, which misleads anyone checking the wrapping logic. Please give these variables names that say what they hold, with no change to the computed size.

In the preferred-size loop, each component's preferred width plus its left and right margins is stored in dRow and added to y. When parentWidth exceeds the horizontal border total hw, y reaches or passes parentWidth, and the component is not the first, the row wraps. The finished row's height goes into maxHeight, y feeds into maxWidth, and y is reset to the current component's width. After the loop, the last row is counted the same way. The arithmetic is sound, but y reads like a vertical coordinate, and it sits right next to the height accumulators, so the code is easy to misread. I'll rename y to rowWidth and dRow to cWidth, which matches the existing cHeight for the vertical counterpart, and update the comment that refers to y.

This is a pure rename. The conditions, including the `>=` comparison against parentWidth, the `i > 0` guard, the `hw` check and the reset order, stay exactly as they are. I'm not going to change the wrap behaviour here even if it might deserve a look, because mixing a behaviour change into a rename hides it. Existing preferred-size tests should pass unchanged. A test pinning wrap-at-exact-width, single-component and zero-width-parent cases would guard against accidental edits.